The image loader API is hard to use and maintain because its methods have unreadable names such as o000OOo, OooOo0 and oOooOO0O. A caller cannot tell whether a method loads a plain, circular or rounded image, or whether it targets a bitmap callback or an ImageView. Give these methods descriptive names that say what they load and where, across the interface and its implementations.

ImageLoaderDefault overrides six external methods from ImageLoader. Three take a Context and a ValueCallback2<StateItem<Bitmap>>, and three take an ImageView with placeholder and error resource ids. Within each group, one method is plain, one takes a flags Int, and the third has neither. Judging by the signatures and the "ImageViews" comment, they are bitmap loads (plain, circle, rounded) and view loads (plain, rounded, circle). The names carry none of that. I will rename them to loadBitmap, loadCircleBitmap, loadRoundedBitmap, load, loadRounded and loadCircle. The flags parameter fits the rounded variants. Parameter lists and return types stay as they are.

These are overrides, so the ImageLoader interface has to change with them, and so does ImageLoaderFacade, which also overrides a no-arg accessor. That accessor becomes load(), which overloads load(view, ...) but does not clash with it. The methods are external, so the native registration or JNI symbols bound to the old names probably need updating too, or the calls will fail to link at runtime. Every call site also needs a look. A test should load each variant through the facade and check that it resolves and reports a result.